The remote screen in this class, like its sibling remote screens, is built on an unclear base class `n` and drives its action bar and dialogs through opaque calls like `m().c(true)`, `m().i()`, `m().e()` and `a(h(), …)`. Nobody can tell from the code what these do, and the screen depends on that unclear base type. The screen should rest on the standard Android activity and use readable platform calls for the up button, showing and hiding the action bar, and showing the no-IR-emitter purchase dialog. Behaviour should stay the same, so the screens are easier to maintain.

Today `remfrag7` extends `n`. It calls `m().c(true)` in `onCreate`. The long-press listener calls `m().i()`. The options item 2131296402 shows a toast and then calls `m().e()`. When there is no IR emitter, the click handler shows a `BuyOptionsFragment` through `info.a(h(), tag)`. From how they are used, these are probably enabling the home/up affordance, showing the action bar, hiding it, and showing a dialog fragment through a fragment manager. I plan to make the class extend `android.app.Activity` and spell out the platform equivalents: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, and `info.show(getFragmentManager(), tag)`. `remfrag3` through `remfrag6` get the identical treatment, so every remote screen ends up consistent. I am not wrapping the unclear base class in helpers, because that would only hide the same opaque calls one layer deeper.

There are two risks. First, `getActionBar()` returns null if the activity's theme has no platform action bar. Then `onCreate` would crash, so I still need to check the theme these activities use. Second, `show(getFragmentManager(), …)` only compiles if `BuyOptionsFragment` is a platform `DialogFragment`. That class probably needs to change alongside this one and still needs a look. The `b.b.o.i.g_2` import stays, and its use is unclear.

A test should pin down four things. The screen starts with the up arrow enabled. A long press on the bound view shows the action bar and consumes the event. Item 2131296402 hides the action bar and returns true. On a device without an IR emitter, the purchase dialog appears under the decoded tag.